When the device is offline, the project list search does not find downloaded projects by a word from their address, contractor or ordering party. Online, the server's free-word search looks in those fields, so offline results disagree with online ones for the same query. Offline search should match a word against the name, address, contractor and ordering party, the same fields the server uses.

The offline search in ProjectUserRepository splits projectInfo on ASCII and full-width spaces. For each word it opens a query group that is ANDed with the other words' groups. Inside the group it checks the name against the raw word and its NFKC-normalized form, case-insensitively. The address, contractor and ordering_party columns are never queried, so a word like "kawabe" from a project's address finds nothing offline, even though the server matches it. I will extend each group with OR'd contains on address, contractor and ordering_party, for both the raw and the NFKC term, with Case.INSENSITIVE. Each word may then hit any of the fields while all words are still required. I am keeping the per-word AND structure rather than joining the fields into one string, because it matches how the name check already works. A short comment will note that this mirrors the server's free-word fields.

For the test in ProjectListActivityTest, I open the synced project 101 and clear the active network through the ConnectivityManager shadow. Then I search "kawabe" and assert that the list is exactly Riverside Apartments. This pins down the offline path and an address-only match.